The theme colour accessors are used in several incompatible forms across the compose screens. This file calls getter-style functions such as Color.getCFF190E0F(), while other screens use lowercase properties like Color.cFFF91D5F. That makes the palette confusing to use and keeps screens out of step with each other. The wanted outcome is one consistent way to reference theme colours everywhere, so screens read alike and future colour additions follow a single convention.

CantHighlightView currently imports getCFF190E0F, getCFF6B5A5C and getCFFF91D5F from the theme package. It calls them as functions on Color for the title, the "75%" figure and the caption. Other survey and meal screens use lowercase properties such as cFFF91D5F and cFF190E0F, and some already use Color.CFFF91D5F. The theme is moving to uppercase CFF… properties, so the old getter imports here probably stop resolving. I am converging on the uppercase property form because several call sites already use it and it reads as a constant. Keeping the getters would mean churning more files. The change in this file is mechanical: swap the three imports and turn each call into a property access. Alpha, font sizes, weights and line heights stay exactly as they are.

Other files need the same treatment. Lowercase imports become uppercase, bare references like cFF6B5A5C inside PoppinsText become CFF6B5A5C, and the gradient colours change the same way. PoppinsText parameter names are also being unified: size and textColor become fontSize and color. That suggests the widget signature is settling too, and remaining callers still need a look. No behaviour should change, since the hex values are identical. Checking that the module compiles and that previews render the same colours is the meaningful test. A search for leftover getC or lowercase cFF references would catch stragglers.